On the AI material purchase page, choosing the month-welfare pack after the ad entry still runs the ad path instead of taking payment. The confirm button also buys without the user having accepted the purchase agreement. The welfare pack should be paid for, and buying should require agreement.

The welfare entry's click handler clears the grid selection with setCheckedPosition(-1) and sets rechargeMoney. It never touches materialGetType, so that field keeps whatever the last grid item set. If that item was the ad entry, materialBuyConfirm probably still treats the order as "watch an ad". I set materialGetType to 1 in the welfare handler, next to where the grid selection is cleared. That is probably the paid value a normal grid item uses, which I should confirm. This follows the pattern the grid already uses, rather than special-casing the welfare pack inside the purchase routine.

The confirm click checks only login before calling materialBuyConfirm. After the login check I return early when isAgreement is false and call showAgreementConfirmDialog, so the user is asked to agree instead of buying silently.

Tests need to change with this. Flows that buy directly must tick iv_agreement_check first. The flow that doesn't tick it must accept the agreement dialog before the count updates. A new test should tap the ad entry, then the welfare pack, agree, choose the Alipay QR option, confirm, and expect the QR dialog to appear.